The code in ActivationMessageFinder that looks up activation messages opens the account's local folder with a bare literal 0 as the open mode. A reader cannot tell what that mode means. The folder should be opened in an explicitly named read-write mode so the intended access is clear and correct.

Right now ActivationMessageFinder gets the LocalStore from DI, builds a LocalFolder for folderId, and calls localFolder.open(0). The magic 0 hides which access mode is being asked for. I probably want read-write here, because the finder may need to touch the messages it finds, for example by fetching them or changing their flags. Any exception during setup is logged through CrashReporter and leaves localFolder null, and that part doesn't change.

The Folder class already defines named open modes, so I import com.melletix.k9.mail.Folder and pass Folder.OPEN_MODE_RW. I'm not adding a new constant or an overload. I still need to check whether OPEN_MODE_RW's value differs from 0. If it does, this changes behavior rather than only readability, and I should look at what LocalFolder.open does with each mode.

A test should open the folder through this path and confirm that writes succeed, for example updating a flag on a found message.